Image URLs across the app are built through a separate image-URL helper, apart from the cache manager that already owns other shared state. Avatars, gift images and blurred backgrounds should all resolve through that single existing path, so that one place decides how relative image paths become full URLs.

Right now the video play activity's loadBlurImage passes ImageUrlUtils.getImageUrl(url) to Glide before fitting and blurring it. The same call shows up in the gift adapter, the rank fragments, the home and profile fragments, the message call adapter, the gift dialog and the women's user detail banner. That means two utilities could each decide how a full image URL is built. Some of these files, such as UserDetailWomenActivity, already import CacheManager, so the natural owner is CacheManager.getInstance().getFullUrl. I will point every call site there instead of keeping a wrapper that forwards to it.

In this activity, only the URL source changes. The fitCenter, the BlurTransformation with radius 10 and the target view stay the same. The ImageUrlUtils import gets swapped for CacheManager. In files that already import CacheManager, the old import just goes away. I still need to check how getFullUrl handles null, empty and already-absolute paths, because photo fields can be missing. I also need to search for any remaining ImageUrlUtils callers before deciding whether to delete it. A test should check that getFullUrl produces the same URLs getImageUrl did for relative, absolute and empty inputs.